The guess game playground binding and several sibling bindings (versus screen, title row, navigation buttons) don't build against the standard AndroidX data binding library. They depend on a separate click callback package and call base-class members whose names the library doesn't provide, and they never implement the library's required abstract methods. I want these bindings to compile and run on the stock library, so we can stop carrying a parallel callback layer. Tap routing, include wiring and rebinding must behave exactly as now: layout 1 reports a correct guess, layout 2 a wrong one.

Right now the playground binding implements ClickHandler from the callback package. It builds two ClickListener objects as ClickListener(this, 1, 0) and ClickListener(this, 2, 0) and receives taps in onClick(int sourceId). It also leans on several short, unclear members of ViewDataBinding. E(view, 14, INCLUDED_LAYOUTS, VIEW_IDS) maps the views, tile.o = this links each included team tile to its parent, and firstTile.z() and secondTile.z() rebind the tiles. Includes are registered through includedLayouts.p(0, ids, layouts, names).

None of those names exist on the real library, so the binding can't be compiled against it. The library also declares setVariable and onFieldChange as abstract, and this class implements neither. The real library has its own generated click callback: OnClickListener takes a listener and a source id, and it calls back into _internalCallbackOnClick(int, View) on a class that implements OnClickListener.Listener. So I'll switch to that instead of keeping the custom ClickHandler/ClickListener pair.

I could write a small adapter that keeps ClickHandler and forwards to the library's listener. That would only keep a second callback abstraction alive for no benefit, so I'm dropping it. Each odd call maps to a library member. View mapping becomes mapBindings(null, view, 14, INCLUDED_LAYOUTS, VIEW_IDS), with null for the binding component since none is used here. Linking a tile becomes setContainedBinding. Rebinding a tile becomes executeBindingsOn, which the tiles still get on every pass. The include registration needs the library's argument order for setIncludes: index, then layout names, then slot indices, then layout ids. I have to reorder those carefully so slots 3 and 4 still get game_team and still cast to TeamMatesBaseBinding.

Source ids 1 and 2 must stay paired with the same branches, because the click handler keys on them. The extra View argument in the new callback isn't needed and can be ignored. setVariable can return false. The activity is probably assigned through a direct setter rather than by variable id, but I should confirm nothing calls setVariable on this binding expecting it to work. onFieldChange returning false fits, since the class doesn't observe any fields. The null checks around the tiles and the invalidateAll call at the end of the constructor stay as they are.

The same conversion applies to VersusBinding, TitleButtonsBinding and NavigationButtonsBinding, each of which uses ClickHandler and ClickListener. TitleButtonsBinding and NavigationButtonsBinding also run statements before super(), which Java rejects. They need a public constructor that delegates to a private one taking the mapped Object[]. TitleButtonsBinding also refers to an unclear fragment type and a q() call; those should become Fragment and getActivity(). Other bindings not yet converted probably use the old callback package too and need a look. The old callback classes may end up unused.

Tests should pin down the following:
- A tap on firstLayout reaches the correct-guess path, and a tap on secondLayout reaches the wrong-guess path.
- Nothing happens when the activity is null.
- Both included tiles are bound and rebound on every pass, even when the dirty bit is clear.
- Include slots 3 and 4 resolve to game_team bindings.
- The matching button-to-id pairings hold for the versus, title-row and navigation bindings.